In your own portrait album (形象照), tapping a photo opens the wrong one. The grid's first cell is the "add" entry, but the tap position is passed to the viewer as if it weren't, so every photo is off by one. The one exception is a full album of 9, which has no add entry. This needs fixing, and the browsing jobs J21 (album pages and the photo viewer) and J27 (pages that open a web address) need tests against the stub server. The tests should cover reporting someone else's photo, deleting your own, albums by type, the single-image page, and the terms, banner and system-notice links.

In the album detail screen's item-click handler, the tapped position is shifted down by one only when `isMe && type != 2`. The reasoning behind that was that only non-portrait albums of your own carry the add cell at position 0. That is wrong for portraits. Your own portrait album also starts with the add cell, unless it already holds the maximum of 9 images. So today, with two portraits, cell 2 opens index 2 instead of index 1. The viewer is then pointed one photo past the one that was tapped.

The fix is to make the offset depend on whether the add cell is actually there, not on the album type. The condition becomes `isMe && !(type == 2 && albumImages.size() == 9)`. The comment is updated to say that a full portrait album has no add entry. I keep the rule inside the click handler rather than reworking the adapter to report an image index. The handler already builds the `images` list and calls `IntentUtils.enterImageDetail`, so this is the smallest correct change. The boundary is exactly 9 portraits. Below that the shift applies; at 9 it must not. Whether the adapter really hides the add cell at exactly 9 still needs a look, so that both sides agree.

The main regression test is a J21 case. 王摄影 uploads two photos with `sendAddPhotoRequest`. His portrait album is opened with `isme` true and `type` 2, and the test waits for three grid children: the add cell plus two photos. It checks the title 形象照 and taps cell 2. The started viewer must carry `position` 1, show 删除, and after confirming the dialog finish with 图片删除成功. Finally, a fresh `sendAlbumDetailPhotoRequest` must leave one image ending in the first upload's name. Earlier in the same test, 小李 opens the second photo from the home page. He pages back to the first and reports it through the popup, and the test expects 举报提交成功. The author's message notice must then name the first photo in `getReport_data().getImageids()`. That ties the viewer's current page to what gets reported.

A second J21 test covers the other album types seen by a visitor. For the life album (`type` 0) the title is 照片. Tapping cell 2 must give position 2, since there is no add cell for others. The serialized `image` list must be ordered newest-life-first. For the works album (`type` 1) the title is 作品, and the viewer shows the work's caption 作品一. The single-image page must finish when its image is tapped. In the life-detail test I replace the check on the raw `type` extra (3) with behaviour: opening the viewer and asserting that the menu button is GONE. The extra's value is an internal detail; what users see is that no menu is offered.

For J27 I need to read which web address an activity opened. I add a small `viewed` helper. It drains the activity's started intents until it finds an `ACTION_VIEW` and returns its data string, and it fails if none appears. With it the test checks three links: the registration terms link, the second banner item, and a published system notice reached through the message tab's fragments. Each must open its own address.

I also extend the city test so that choosing 全国 again lists all four services and relabels the city button. The repeated popup lookup goes through one helper. The imports need tidying for the new activities, models, `ViewPager`, `Fragment`, `HashMap` and `List`.